The calendar-type chooser on the converter screen, the row of date types with a rounded indicator under the selected one, does not build against the real Compose and Material 3 APIs. It relies on list, scope, shape, animation and colour-scheme types and members that are unclear and do not match what the libraries provide. The chooser should use the actual layout scope, option list, shape, animatable and theme colours. It should still size each option as an equal slice of the width, mirror in right-to-left layouts, and animate the indicator to the new choice.

Right now DateSelectionContent is a Function3 that receives a scope, a composer and change bits. It casts the scope to ConstraintsScope and stores its options as an OptionList. It builds a CornerShape and converts dp to pixels through density.A. It reads theme colours from a ColorScheme through the fields a, q and B, and it keeps the indicator's two edges as AnimatableValue. It also casts the options to SizedList just to get their size. None of these names tells me what API it stands for, and they don't line up with the Compose types the rest of the chooser now uses. OptionsContent already takes a List, a Shape and two Animatables, and the Kotlin side calls BoxWithConstraints. The class has to speak the same types or nothing fits together.

My plan is to swap each unclear type for the real one. The scope becomes BoxWithConstraintsScope, the options become java.util.List, the shape becomes androidx.compose.ui.graphics.Shape, and the edges become Animatable. With a List, the size comes from options.size() and no cast is needed. RippleUtils.indexOf also takes a List, so it can mirror the index for right-to-left layouts. Effects.animatable already returns an Animatable, so the remembered values cast cleanly.

Some members are awkward to reach from Java, such as Density.toPx on a Dp, BoxWithConstraintsScope.maxWidth as a Dp, and the MaterialTheme.colorScheme colours. For these I'll go through small Kotlin helpers. DensityUnits.toPx(density, dp) and DensityUnits.maxWidth(scope) handle the density and width, and ChooserColors.primary, onSurface and outlineVariant return packed longs. The colour helpers are composable with @JvmStatic, so from Java they take the composer and a changed argument of 0. I could instead keep consuming the colour-scheme local and reading fields off ColorScheme. But those fields would be Kotlin property getters returning Color value classes, which is brittle from Java. Naming the roles primary, onSurface and outlineVariant also says what each colour is for.

The behaviour should stay as it is. The pill radius is still half of 40 dp in pixels, packed into one long for both corners. The faded colour is still primary copied with 0.85 alpha. Each option still gets widthPx divided by the option count. The start edge is index times itemWidth and the end edge is index plus one times itemWidth. The effect keys and the changed checks on isRtl, options, selected, start, itemWidth, the coroutine scope and end stay the same. Remembered values have to be read in the same slot order on every recomposition. Replacing the local consumes with helper calls is fine as long as those calls are unconditional, and they are.

There are edge cases to keep in mind. If selected is not in options, indexOf gives -1, and after RTL mirroring that maps to size, which puts the indicator off the row. An empty list would make itemWidth infinite. I'm not changing either here, but the Kotlin caller probably passes a non-empty list that contains the selection, and that is worth checking. Other callers of OptionsContent and any helpers left on the old types also need a look.

A test should pin down a few things. With three options in left-to-right order and the middle one selected, start and end should sit at one and two item widths. In right-to-left order the same selection stays in the middle, and the first option moves to the right end. The indicator colours should equal the theme's primary at 0.85 alpha, onSurface and outlineVariant. Changing the selection should animate both edges to the new slice.